The map view's public method for showing the user's current location is named showCurrentLocation3. The trailing "3" suggests there are sibling versions and hides which entry point is the normal one. It is confusing for anyone reading or calling it. The method should carry a plain name, consistently across the menu action, the runnables that call it, and the comments that mention it.

Today the map view activity exposes showCurrentLocation3(boolean showGpsDialog, boolean isIntialLoad). A comment above it calls it "the normal calling of current location", and its own trace log already says "showCurrentLocation". The name suffix adds nothing, so I want to rename it to showCurrentLocation. Keeping the old name and adding a wrapper would leave two names for one behaviour, so a straight rename is cleaner. Before I pick the name I should check that no other method in the class is already called showCurrentLocation. A clash there would change which overload the callers bind to.

The callers I know of are the get-position menu action, which passes (true, true), and MapViewRestartCallbackRunnable, MyMapViewLoadCallbackRunnable, MapViewResetRunnable and MapViewReloadRunnable. The Javadoc of MapViewReloadRunnable and the permission comment in the activity also name the method. All of these move to the new name with their arguments unchanged. A search should confirm nothing else still references showCurrentLocation3. The rename changes no logic, so the project compiling and the menu action and reload paths still reaching the location code are the checks that matter.